The ViewBinding classes for our activities refer to a click listener called DebouncingClickListener in butterknife.internal, and some bindings import it and Utils from an unclear d.c package. ButterKnife's real debouncing listener is DebouncingOnClickListener in butterknife.internal, so these bindings don't resolve against the library. Every binding should build against ButterKnife's real listener and Utils, with click behaviour unchanged.

Right now the binding for LeaseCancelOrderDetailActivity attaches anonymous DebouncingClickListener instances to contractTypeView, backView and payMonthlyView. Each one overrides doClick and forwards to target.onViewClicked(v). The binding imports that class from butterknife.internal. ButterKnife's debouncing base class in that package is probably named DebouncingOnClickListener, and it also exposes an abstract doClick(View). So the cause is a wrong class name, not wrong logic. The fix is to rename the import and each anonymous subclass, and leave the doClick bodies, the findRequiredView calls and the stored view fields as they are. I won't add a local shim class with the old name. That would hide the mismatch and duplicate library code. Pointing at the library type keeps the generated-style bindings consistent with what ButterKnife emits.

The same rename applies to the other ViewBinding classes. BannerDetailActivity_ViewBinding and ChooseCityAndShopActivity_ViewBinding also need their d.c imports switched to butterknife.internal for both the listener and Utils. After that I should search the whole project for any leftover DebouncingClickListener or d.c references. To test, it's enough that the project compiles, plus a quick check that a rapid double tap on a back button finishes the activity only once.